The Decodable interface takes its descriptor parameters as an opaque type, g_2, that has no clear meaning. These descriptor parameters should use the standard kotlinx SerialDescriptor type instead, so the decoder API reads clearly and matches the serializers that now pass real SerialDescriptor instances.

Right now Decodable's decodeInline, beginStructure and decodeEnum each take a g_2, imported from th. Its sibling ValueDecoder mixes g_2 and f1_2 for the same descriptor role. The generated serializers, such as UserProfileSerializer and the subscription and product-option serializers, are moving to kotlinx.serialization.descriptors.SerialDescriptor. Once they do, a Decodable that still expects g_2 no longer lines up with what callers hand it. The fix is to retype only these three parameters and swap the th.g_2 import for the kotlinx one. I am not adding an adapter or keeping g_2 as an alias, because that would leave two names for one concept.

ValueDecoder has to change in step. It also gains a decodeElementIndex method, which UserProfileSerializer's read loop now calls where it used to call decodeCollectionSize. The imports of rh.a_2 and app.refs.k stay as they are; whether they are still used needs a look. Every implementation of Decodable probably needs its signatures updated as well. A compile of the implementors plus one round-trip deserialization test through beginStructure should confirm that the types line up.